BranchLambda does not build against the project as it stands. Several of its branches refer to types such as B0.CallEvent, f0.DrawScope, d0.Color and ThemeConfig whose names are unclear and that do not resolve to anything we compile against. The semantics branches should mark a node as a heading or as an indeterminate progress bar. The backdrop branch should paint the background and its three glows from the current ThemeSpec, and the transition branch should keep its 200 and 120 fades. This matters because the in-call UI depends on this lambda, and it cannot compile or render until then.

Right now case 0 builds its fade pair by calling fadeIn$default and fadeOut$default with a mask of 2. Cases 3, 4, 5 and 7 cast the argument to B0.CallEvent, and cases 3, 4 and 7 dispatch to B0.CallEffects. Case 6 runs a B0.CallEffects.ringingHandler with a fresh B0.CallDetails. Case 8 casts to f0.DrawScope and reads a ThemeConfig. It then paints with d0.BrushFactory, d0.Color wrappers, W0.Offset and E1.ArrayUtils, and calls OverflowMenu.isClarityTheme() as a static. It is unclear what these short names are, and none of them resolve. The neighbouring branches already work on real Compose types. Case 2, for example, sets a content description on a SemanticsPropertyReceiver. So the intent of cases 3 to 7 is plainly semantics work: a heading for 3, 4 and 7, nothing for 5, and an indeterminate ProgressBarRangeInfo for 6.

For case 0, I would rather call fadeIn and fadeOut with both arguments, the duration spec and an initial alpha of 0.0f. Going through the synthetic $default entry points depends on a mask value that is easy to get wrong. The key is still not read, so every key gets the same 200 fade and 120 slide.

Case 8 is the hard part, because Java cannot comfortably build Compose Color or Offset values: both are inline value classes. I could move the lambda to Kotlin. That would fight with the way the branches are laid out here, and the Kotlin icons file already exposes packed-long helpers. So I will keep colours and offsets as packed Longs and let the Kotlin side convert them. That means colorWithAlpha, a packed Color.Unspecified, an offset packer and a radialGradient taking a List of Long. It also means drawRect, solidColor, drawSize, sizeWidth, sizeHeight and packedColor. I still need to check which of these already exist and add the rest. The theme becomes ThemeSpec, which has to carry windowSize, brushColor, glowAlpha, highlightColor, shadowColor and gradientStops. It also needs a WindowSize enum with Full and Solid, and the Solid value is what turns the backdrop off. OverflowMenu is probably a Kotlin object, so I call it through INSTANCE. I should confirm that isClarityTheme is not marked @JvmStatic.

The drawing order must stay exactly as it is: the solid fill first, then the accent glow, then the shadow-colour glow, then the glow from the palette's seventh entry. Changing the order changes which glow ends up on top. The geometry stays the same too. The centres are at 0.15 and 0.05, 0.95 and 0.45, and 0.3 and 0.95 of the canvas. The radii are 0.9, 0.8 and 0.85 of the width. The alphas are 0.26, 0.12 and 0.13, each scaled by glowAlpha. The brush factory local only feeds the old calls, so it is harmless but dead.

There are a few edge cases. gradientStops.get(6) throws unless the list has at least seven entries, and the palette I give ThemeSpec has eight. glowAlpha is 1 in a dark theme and 0.5 in a light one, so the first glow starts at 0.26 or 0.13. When surfaces are solid, windowSize is Solid and case 8 draws nothing. It also draws nothing when the clarity theme is on. Case 6 keeps the ProgressBarRangeInfo.Companion getClass call before reading getIndeterminate.

For tests, I would pin down a few things. On a 400 by 800 canvas, the first glow's centre should be (60, 40) with a radius of 360. The first glow should start at alpha 0.26 in a dark theme and 0.13 in a light one. Nothing should be drawn for Solid or for the clarity theme. The rectangles should be drawn in the order above. Cases 3, 4 and 7 should set the heading property, case 6 should set an indeterminate range, and case 0 should yield 200 and 120 millisecond fades whatever key it is given.